The YouTube share parent fragment's accessors for the chat room id and the location-sharing state are being renamed so the casing and meaning are clearer. Until the child fragments that read them are updated, they no longer match the parent's API. The most-viewed YouTube share fragment needs to use the renamed accessors and keep sending the same chat room id and coordinates.

Right now the most-viewed fragment casts getParentFragment() to YoutubeShareFragment. It puts "chatroomId" from getChatroomId() and "youtubeID" from the selected item into the bundle. When isLocationOn() is true, it also adds latitude and longitude from the parent. The parent's API is moving to getChatRoomId() and isLocationShared(). The recently-viewed fragment is being updated the same way, and this fragment would not compile if I left it alone. I only change the two call sites. The bundle key names stay exactly as they are ("chatroomId", "youtubeID", "latitude", "longitude"), because whatever reads the bundle probably depends on those strings.

The behaviour should stay the same. Coordinates are still added only when location sharing is on, and the cast still throws if the parent is not a YoutubeShareFragment. Other callers of the old names still need a check before the rename is complete. A test should confirm that the bundle carries the chat room id, and that latitude and longitude are present only when the parent reports location sharing.